Results sent from one screen, such as a deleted history entry or a bookmark moved to another folder, do not reach the other open screens that show the same data. The catalog card and the home feed stay stale until reloaded. Any screen that takes events and is open in the activity should receive these results, whether they are sent to specific keys or to no key at all.

Right now postResult hands a value only to fragments whose tag equals the given key and that implement EventListener. deliver walks supportFragmentManager and, for added fragments, their child managers. Notices.sendResult can be called with no keys, and for that case I want the result to reach every screen that takes events. I'll make the key nullable. In deliver, a null key matches every EventListener and a non-null key still needs an exact tag match. I prefer this to a separate broadcast function because the recursion into child managers and the split on code (onEvent(value) when code is -1, otherwise onEvent(code, value)) stay in one place.

Notices then calls postResult once per key, or once with null when there are no keys. The context it gets has to be a FragmentActivity. A fragment whose tag matches several keys gets the result once for each key, which probably needs a look. Tests should check that deleting a history entry clears the feed's history header, and that moving a bookmark updates the folder shown on the catalog card.